On the SMS verification screen, the one-time-password field is exposed through the view binding only as a plain View. Any code that needs to read the code the user typed, clear it, or watch it for changes has to cast it to a text field first. That is noisy and fails at runtime instead of at compile time if the layout changes. The binding should expose the OTP field with its real text-input type. The companion SMS verification binding used elsewhere in the app should match.

Right now ActivitySmsVerificationBinding declares otpView as a generic View. The field, the constructor parameter and the local variable in the bind method that comes back from ViewBindings.findChildViewById under R.id.otp_view all use that type. The binding only mirrors what it knows about the otp_view element, so callers get no text API. They can't call getText, setText or addTextChangedListener without a cast. The screen exists to collect a verification code, so this is awkward.

I'll make otpView an EditText in all three places and add the android.widget.EditText import. findChildViewById is generic, so assigning its result to an EditText local compiles without a cast. The constructor signature changes in the otpView position, so anything that builds this binding directly would need updating. Callers probably go through the bind or inflate paths, but I should check. The layout's otp_view element has to be an EditText or a subclass of one. If it isn't, the typed binding will throw a ClassCastException at bind time, so the XML should be confirmed alongside this. The null check on otpView and the missingId flow stay as they are.

The same field exists in SmsVerificationBinding, and I'm giving it the same retyping so both screens agree. Alongside this, LayoutScreenBinding renames its linearLayout field to adViewContainer, and any references to the old name need updating. Existing casts of otpView in activities can then be dropped, though they are probably harmless if left. A test should inflate the SMS verification layout, bind it, and assert that otpView is non-null and accepts text, so the declared type and the layout stay in sync.